`getContributionDetail` takes page size before page index. That order does not match the paging request it builds or the page-index naming now used in the other models. Because both values are plain ints, a caller can swap them without any compile error and get the wrong page. I want the method to take page index first, then page size, and to pass them to the request in that order.

Right now `getContributionDetail(int pageSize, int pageIndex)` passes its arguments to `GetContributionDetailDetailRequest` in that same order, size then index. The sibling models are being cleaned up to use clear names such as `pageIndex`, `loginType` and `thirdToken` in place of leftovers like `offset` or `cthirdToken`. For paging, index-first is the order I want everywhere. I need to check the request constructor's parameter order. If it already expects index then size, the current code has probably been sending swapped values. Either way, the method and the request call should both read index first, then size.

The risk is that both parameters are `int`. Reordering the signature will not break any caller at compile time. Each caller will silently swap the two values unless I update it too. So I have to find every call site, probably in a presenter, and reorder its arguments. A test should call the method with two distinct values, such as page 2 and size 20, and check that the outgoing request carries each one in the right field.